The advanced beacon configuration dialog holds four dropdowns for day and night advertisement rate and transmit power, but the fields that reference them are named as seek bars, and one misspells "night". A local string holding a formatted advertisement rate is named as if it were a price. These names mislead anyone reading or changing the rate and power handling. I want the names to describe what the fields and variables actually hold, with no change in behaviour: the same spinners, the same values sent to the beacon, and the same selections restored.

Four fields, seekbarDayRate, seekbarNigthRate, seekbarDayTx and seekbarNightTx, are declared as Spinner and cast from findViewById as Spinner. Nothing in their use is seek-bar-like: the save path reads getSelectedItemPosition() to index into txPowers and advRates, and the load path calls setSelection(i). The "seekbar" prefix is probably left over from an earlier widget choice. It now suggests a continuous control where the real one picks discrete entries from fixed tables, and "Nigth" makes the night-rate field easy to mistype or miss in a search.

I plan to rename them spinnerDayRate, spinnerNightRate, spinnerDayTx and spinnerNightTx. That keeps the day/night and rate/tx parts the reader already depends on, fixes the spelling, and names the widget type correctly. In the two rate-rounding blocks, the local formatedPrice holds a one-decimal string made from adStandar or adSaving. I'll call it formattedRate. It is scoped to each block, so the rename stays local.

I'm leaving some names alone on purpose. The layout ID R.id.spinnerEddystoneNigthAdvRates has the same misspelling, but it lives in the layout resource. Renaming it means changing that resource too, and it is probably referenced only here, though that needs a look. The field is what readers of this class touch, so I'll fix that and keep the ID. The log message text "advSatndard" and the fields txtConnetableRate and adStandar are also misspelled. They sit outside this rename, and touching the log text would change output someone might grep for. I'll keep this change to the spinner fields and the price/rate local.

No behaviour changes. Every reference is a straight substitution: the Log.e call, the setFrameTypeIntervalTxPower arguments (night tx, day tx, then reciprocal night rate, reciprocal day rate, in that order), the tx-power selection loop and its clamp for values above 5, and the exact-float match against advRates. I have to keep that argument order exactly while substituting. Swapping the night and day spinners would compile and still be wrong. I'll also check that the existing comments about reciprocal rates and the round-up mapping still read correctly. They don't name the fields, so they should.

Since these are private fields of one class, the compiler will catch any missed reference. Still, a leftover field under the old name would compile if it were declared separately. So I'll search the class for "seekbar" and "formatedPrice" afterwards and expect no matches. Reflection or view binding by field name seems unlikely for private fields cast by hand, but it is worth a quick check.

There's no new logic to test. What should hold steady is the round trip. Opening the dialog for a beacon with known interval and power values should preselect the same spinner entries as before, including a stored -30 landing on -20 and a power above 5 clamping to the last entry. Saving should send setFrameTypeIntervalTxPower the same tx powers and reciprocal rates in the same order. Any existing test of this mapping should pass unchanged. If none exists, a check that the night spinner feeds the energy-saving arguments and the day spinner feeds the standard ones would guard the one place a rename could quietly go wrong.